Score-handling fields and accessors in the pairing code are still called "rating" (minRating, pivotRating, maxRating, ratingSum). The values are tournament scores, and the names point the wrong way: maxRating is actually stored one point below the lowest score. Rename them to say what they hold and which end of the group they describe, so readers stop misreading the comparisons.

In PairHistory, minRating holds the score of the last player in the sorted array, which is the lowest score. It is used to work out the number of half-point groups and, in hasCountAt, to turn a score into a group index. The value is right but the name is not, so I rename it minScore and the parameter to pivotScore, and the group-index arithmetic stays the same. The bigger confusion is in PairingState. There minRating takes the top player's score and maxRating the bottom score minus 1.0. I rename them topScore and bottomScore rather than swapping their values, because swapping would touch every comparison in the homogeneity test.

The accessors getMinRating, getPivotRating and getMaxRating become getTopScore, getPivotScore and getBottomScore. Every caller has to follow: PairGenerator's PartitionEntry, where ratingSum becomes floaterScores, and PairingGenerator2's bottom and pivot locals. Other callers probably exist and still need a search. Behaviour should not change. The existing pairing tests should still pass, and hasCountAt should still map scores to the same counts index.